Each API class builds its SocketRequest from a bare integer code, such as 182 for getting comments. These codes have no names, which makes them hard to read, easy to mistype and scattered across many files. The codes should be named and defined in one shared place.

Today ApiGetComment's constructor builds its request with new SocketRequest(182, params). Its sibling classes do the same thing with their own literals: 166 for restaurant info, 167 for table info, 172 for the carte, 175 for verifying the IP, 102 for sold-out dishes, and so on. Nothing ties a number to its meaning except the class it happens to sit in. A typo would go unnoticed, and finding every use of a given code means searching for a number.

I want a named constant for each code in the existing com.mirarex.emenu.utils.Constant class, since all the API classes can import it and it keeps the codes together. An enum would also work, but SocketRequest takes an int, and constants keep that signature untouched. The values must match the current literals exactly, for example 182 for the get-comment code. A test should assert each constant's value so the wire protocol does not drift. Comments that still quote a raw number, like the one in ApiCarte, may need a look.